The loading view and create-new-preset mode are crossed. Toggling preset mode shows or hides the loading view, while reporting loading flips the preset flag and its inverse. Each should drive only its own UI, so that fetching a custom project shows the loading view and never changes preset mode.

Right now `loadNewCustomProject` brackets `loadCustomSettings`, `loadMachineTypeId` and `projectRepository.loadProject` with `setCreateNewPresetMode(true/false)`. In `DeviceDetailViewModel`, `setCreateNewPresetMode` writes `mutableEvent`, which shows the loading view. `setLoading` writes `mutableFlag`, which feeds `flag` and `inverseFlag` through their mediators. So the spinner only appears during the fetch because two mismatches cancel out. Any other caller of either method probably gets the wrong UI, and those callers still need a look.

I fix both sides together. `setLoading` writes `mutableEvent`, `setCreateNewPresetMode` writes `mutableFlag`, and the use case calls `setLoading`. Fixing only one side would either break the spinner or make every fetch toggle preset mode. Both exits, the null `machineId` early return and the normal path, must hide loading before `setProject` runs. The mediator comments about null handling need rewording for preset mode. A test should check that `setLoading` changes only the event, that `setCreateNewPresetMode` keeps `flag` and `inverseFlag` opposite, and that loading ends on both paths.